The page-loading listener in the ignored-discussions feed screen is an inner class named `a` with a method also named `a`. That makes the load callback and the list-handling code hard to read and hard to search for. Give both clear, descriptive names, with no change in behaviour.

Today `FeedIgnoreDiscussionActivity` defines a public inner class `a` that implements `IgnoreDiscussionPresenter.Listener`. Its method `a(ArrayList<ImageInfo>)` takes a loaded page, or null when the load failed. It clears `isLoading`, drops the "loading" placeholder from the adapter's items and checks the page size against `PER_PAGE`. `onCreate`-style setup assigns `new a()` to `presenter.listener`. `IgnoreListCallback` casts `host.listener` to `FeedIgnoreDiscussionActivity.a` and calls `a(...)` in four places: a null response, a "list" key that is not an array, a non-success response, and the successful list. Nothing in the names says what happens.

I rename the class to `PageListener` and the method to `onPageLoaded`, and I update the assignment and every cast and call in `IgnoreListCallback` to match. This is a pure rename. I still need to check whether the `Listener` interface declares the method by the old name. If it does, the interface must change too. Any other callers or reflective uses of `a` also need a look. A test should confirm that null and short pages still stop paging as before.